The view and text helpers, such as afterLaidOut, marginLayoutParams, loadProfileImage and setTextKeyWithReplacements, sit in several different packages. Each caller picks a different import for what is meant to be the same helper. The friends fragment should use the single canonical home for each helper, so callers stay consistent and duplicates can go away.

IngameFriendsFragment imports afterLaidOut and marginLayoutParams from common, and loadProfileImage and setTextKeyWithReplacements from views. It already takes setTextKey from app.asset. Other callers pull the same names from localization, viewutil, images, app.extensions and other packages. The layout helpers are converging on app.ui.util and the asset and text helpers on app.asset. In app.asset, loadProfileImage now takes a nullable ProfileImage and has an extension form on ShapeableImageView, and setTextKeyWithReplacements has an extension form on TextView.

In this file, I only repoint those four imports and drop the stray blank line before the class. The call sites stay as they are, but I still need to check that they resolve to the app.asset overloads. Because the new loadProfileImage accepts null, a call passing a nullable profile should still compile. The other callers need the same treatment. Once nothing imports the old packages, those duplicates can probably be deleted. A compile of every affected module is the real test. A small check should confirm that a null profile image still falls back to the placeholder.